The saved-article screen in FavoriteFullEventActivity no longer matches the shared news item model. It still calls the older accessors for the source, the video URL and the saved date, so it falls out of step with the rest of the app. The "Added to saved articles on" line also has nothing behind it, because the saved date is never read from the saved row.

The screen should show the same things as the regular article slider:
- the source credit
- the video icon and placeholder when the item has a video
- working share buttons
- the real date the article was saved

Right now the activity fills the credit line and the RSS text from article.getSource(). It decides whether to show the play icon or the coloured image placeholder from article.getVideoUrl(). It prints the saved date from article.getSavedDate(). The five share buttons are wired to FacebookShareClickListener, TwitterShareClickListener, GooglePlusShareClickListener, EmailShareClickListener and ShareAllClickListener. When a saved row is found in the cursor, only the image URL and id are copied onto the article. Nothing fills the saved date, so the "Added to saved articles on" line has no real value even when the accessor resolves.

The cause is that the news item now has a single shape. NewsItem exposes getRssSource() and getDateSaved()/setDateSaved(). Its own documentation says rssSource also carries the item's video id. So there is no separate video field to ask about, and every video check has to test rssSource. ArticleSliderFragment is being moved to exactly this mapping: source text and credits from getRssSource(), the video icon keyed on getRssSource(), and the date from getDateSaved() after reading it from the cursor. I want the favorite activity to behave identically so the two screens cannot drift.

I could add compatibility getters such as getVideoUrl() or getSavedDate() on NewsItem that forward to the new fields. That would keep this file untouched, but it would leave two names for one value and hide the fact that the video id lives in rssSource. I would rather call the real accessors directly, as the slider fragment does.

For the saved date, I read the "dateSaved" column with getColumnIndexOrThrow, next to where the image URL and id are set. This matches the slider and fails loudly if the column is ever renamed, instead of silently showing the wrong field. NewsItem's setters turn null into an empty string. So getRssSource() and getImageUrl() never return null, and the existing getImageUrl().equals("") call cannot fail. The explicit null checks on getRssSource() stay harmless. A saved row with an empty date would print the label with nothing after it. That is no worse than today, but worth a glance.

The share buttons need to be wired to FullEventActionAListener through FullEventActionEListener, each still constructed with the activity. Their names do not say which action each one performs, which is unclear to me. I need to confirm that A through E map to Facebook, Twitter, Google+, email and share-all, in the same order as the views they are attached to. I also need to check that these listeners accept this activity as their argument. Beyond this file, every remaining caller of getSource, getVideoUrl, getVideoId, getSavedDate and setImagePath probably needs the same treatment. SpecialFragment's loader should also fill dateSaved when it builds items for the saved list.

A test should open a saved article whose row has a known dateSaved and assert that the date text contains it. It should check that the credits read "Article courtesy of " followed by the rssSource value. It should check that the play icon is visible when rssSource is non-empty and hidden when it is empty. It should also press each share button to confirm it triggers the intended action.